The result-taken procedure clears the three input slots of the custom menu once the player takes the output. Each of the three clearing blocks is written with extra temporaries: the current menu is copied into a local before the type check, and the slot is fetched into its own local before it is emptied. This adds noise and needs two extra imports. The procedure should be tidied so each block reads directly, with exactly the same behaviour as today: the same slots emptied, the same broadcasts, the same menu check.

Today, inside the scheduled task, each of the three blocks checks that the entity is a Player. It then reads _player.containerMenu into an AbstractContainerMenu local _menu and pattern-matches that local against DalreZoModMenus.MenuAccessor. On a match it takes slot 0, 1 or 2 from getSlots() into a Slot local, sets it to ItemStack.EMPTY, and calls broadcastChanges on _player.containerMenu. The locals are used once each, so they carry no meaning. AbstractContainerMenu and Slot are imported only for these declarations.

I plan to pattern-match _player.containerMenu directly and chain the slot lookup into the set call. This removes both imports. The comment says containerMenu is re-read when the task runs, and that stays true, because the field is still read inside the task body. I am keeping the three separate Player blocks as they are. Merging them into one loop over indices 0 to 2 would change the shape more than a cleanup needs. It would also alter how often the menu is re-checked and broadcast between clears. I would rather keep that behaviour identical.

There is one subtle point. Before, the type check ran on a snapshot local, while broadcastChanges read the field again. Now both reads are of the field. Nothing between them reassigns containerMenu, so the behaviour is unchanged. Nothing else needs to change. A test should show that after the result is taken, slots 0, 1 and 2 are empty on both server and client. It should also check that nothing is cleared if the player has closed the menu before the task runs.